The Arabic-language check in LanguageJobTest only inflates the health record and consultation layouts directly with the profile's inflater. It never opens those screens the way a user does, because they used to spin in layout under Robolectric. That no longer needs working around. The test should open both screens from the Arabic patient profile and confirm that each real screen shows its Arabic layout.

Right now the test starts PatientProfileActivity in Arabic and checks that its binding is ActivityPatientProfileBindingArImpl. It then takes a LayoutInflater from that profile and calls DataBindingUtil.inflate on activity_medical and activity_consultation, checking for the Ar binding impls. The comment explains why: the health record screen spun in layout under Robolectric. That check only proves the inflater context resolves the Arabic resource variant. It does not prove the screens actually reached from the profile carry the Arabic locale. Other tests now open ConsultationActivity and the health record through the shared next() helper, which replaces the old unseen start in PatientProfileJobsTest. So the layout loop is probably no longer a problem, and the shortcut can go.

I'll click text_view_health_record, take next(profile), and assert its BaseActivity getViewDataBinding() is ActivityMedicalBindingArImpl. Then I finish it and do the same through text_view_add_consultation for ActivityConsultationBindingArImpl. Each child gets finished before the profile, and dropFinished() runs as before. The LayoutInflater and DataBindingUtil imports become unused and go. The test should pin down that the locale carries through the real intent path, not just that the resource variant exists.